The MetaTrader connection screen has two problems. When a saved account is reopened, the password field comes back empty. The user has to retype it even though the account was saved, and the password should not sit in the screen's ordinary preference files either. Separately, a connection test that has already finished can still cut short a later one. The earlier test's timeout fires while the new test is running and ends it early. Saved accounts should reopen complete, and every test should run to its own end.

The existing test for saving and reopening checks only the broker, server, server name and login ID. Nothing checks the password, so I expect the screen either leaves the password out of what it restores or keeps it in its own shared preferences. The change I want is that the password lives only in the credentials store behind CredentialsManager. On reopen, the screen should read it back from there into etPassword. The test should check both halves. Neither "MetaTraderConnection" nor "MetaTraderConnection_MT5" should hold a "password" key. The reopened screen should show "secret123" in etPassword. Checking both files matters because the screen probably writes a per-platform file as well as the base one.

The second problem is timing. Starting a login test probably schedules an 80-second timeout on the main looper. When a result arrives, here the "Invalid account" dialog, that pending timeout is probably never removed. Suppose the user starts a new test shortly afterwards. The stale callback then fires partway through the new test and ends it. I could have the callback check some state before acting. I would rather cancel the pending timeout whenever a test ends or a new one starts. Each test then owns exactly one timeout, and no flag can drift out of sync.

To pin this down, I extend the invalid-account test. After the dialog appears, it idles one second, clicks btnTestConnection again, and then idles 75 seconds. That is long enough for the first test's 80-second timeout to have passed. The new test's own timeout should still be pending. The assertions are that the status still reads "Testing login to ICMarkets-Demo02..." and that the test WebView is still visible. The new imports are Context and assertFalse.